The context menu's empty-view listeners are shared across empty-view holders. The global-layout and scroll-changed listeners are built the first time an empty view is set up and then reused forever. When the list later gets a different empty-view holder, for example after recreation, the listeners still act on the first holder and stay registered on its old view. Tips positioning then tracks a view that is no longer shown. Each empty-view holder should get its own working listeners, and a replaced holder should stop receiving callbacks.

Today `setupEmptyView` creates `globalLayoutListener` and `scrollChangedListener` only when they are null. After that it removes and re-adds them on the current `holder.itemView`'s ViewTreeObserver. Because they are anonymous classes created inside a method with a `final` holder parameter, they probably close over the first holder they saw. A second empty-view holder would then register listeners that still reason about the old holder. The old holder's observer would also keep the same listener instances attached, so both views could drive the tips position.

I want the listeners scoped to one holder. I'll remember which holder they belong to in a new field, `emptyListenerHolder`. When `setupEmptyView` sees a different holder, I remove both listeners from the old holder's itemView. I also remove them from the new itemView in case they were attached there earlier. Then I null both fields and record the new holder, so the existing null checks rebuild the listeners and they capture the correct holder. I only detach when an earlier holder exists and both listeners are non-null, which covers the very first call. A small `detachEmptyListeners(View)` helper keeps the two removals in one place. Binding the same holder again leaves everything as it is and reuses the instances, so the existing remove-then-add still stops duplicate registration. One caveat still needs a look: if the old view is already detached, `getViewTreeObserver` may return a different observer, and the removal might not reach the one originally registered.

A test should bind two distinct empty-view holders in turn. It should confirm that the second holder's callbacks use the second holder, and that the first view's observer no longer fires them. Binding one holder twice should keep the same listener instances registered exactly once.